When a user logs out and logs back in before the status-poll interval has passed, the SDK ends up running two status polls at once. The old one never stops, so status requests double up, and limit or notice screens can fire twice. After logout, the poll should stop right away. Each new login should have exactly one poll running, however quickly logout and login follow each other.

Today a single volatile boolean `polling` controls the poll. Login sets it true and starts a daemon thread that loops while it stays true. Logout only sets it false. The thread is usually inside `Thread.sleep` for `Config.pollInterval`, or 60000 ms when that interval is not positive, so it does not notice logout until it wakes. If a login happens during that sleep, `polling` is true again. The guard lets a second thread start, and the first thread wakes, sees `true`, and carries on. One flag cannot tell the poll of this session apart from the poll of an earlier one.

I plan to store the thread itself in a volatile `poller` field. The loop, and the check after each sleep, will continue only while `poller == Thread.currentThread()`, so a stale thread drops out even if a newer one exists. Logout will interrupt the current poller and clear the field. The sleep's `InterruptedException` path already returns, so the old thread ends at once instead of after a full interval. The field must be assigned before `start()`, so the first identity check passes.

A test should log in, log out and log in again within one interval. It should then confirm that only one poll thread is alive, and that the thread from the first login has finished soon after logout.